The chat adapters and a few activities wrap single expressions in string templates, for example "${formatCurrentTime()}" or "${photoUri}", when the value is already a string. The IDE flags each of these as a redundant string template, and they make simple assignments harder to read. I want these spots cleaned up so the warnings go away, with no change to the text users see.

In CompactChatAdapter, the receive and sent view holders set tvDuration, tvTime and tvTimeRecord by interpolating a single call, timeFormat.format(message.duration * 1000L) or formatCurrentTime(), into an otherwise empty template. That does nothing beyond calling toString on a value that is probably already a String. The fix is to assign the expression directly. I'm not replacing this with a shared helper or a new formatting path, because each line only needs its wrapper dropped. I'm also leaving genuine templates such as "${conversation?.name}, ${formatCurrentTime()}" in ChatAdapter2 alone, since they combine several values.

The same pattern appears in ChatAdapter2's duration labels, the Log.d calls in NTDViewLanguageActivity, and the sampleMessagesFor and message.imageUri assignments in NTDViewMyConversationInstagramActivity, so I'll change them in the same pass. One edge case matters. A template turns a nullable value into the text "null", but passing it directly does not. If selectedLanguage, defaultLanguage, randomPersonFamous.name or photoUri were String?, Log.d and the other call sites would fail to compile, so I need to confirm they are non-null. For the TextView assignments, any CharSequence works. A quick check should confirm that the duration and time labels render the same strings as before.